The RGB sliders in the colour picker always report a change as coming from the user, so programmatic slider updates (such as applying a colour received from elsewhere) probably get pushed straight back as new colours. Only user-driven slider moves should send the colour on, and each slider's callback should know which channel (red, green or blue) it belongs to.

Right now each of the three sliders gets an inline lambda that ignores both arguments and calls applyRgb(true). applyRgb reads the sliders, builds the colour with Color.rgb (alpha 255), and hands it to colorChangeMediator. Because the flag is hard-coded, nothing separates a drag by the user from a value set in code. SliderView is also an Observer<Int>, so when it moves the sliders itself it probably echoes that colour back to the mediator. Besides that, the lambdas carry no identity, so nothing can tell red from green from blue.

I want to replace the lambdas with a shared callback type from app.ui3 that holds the view and a channel index: 0 for red, 1 for green, 2 for blue. It probably passes the real fromUser flag through. It needs a static way into the view, so I give SliderView a @JvmStatic companion applyRgb(view, fromUser) that forwards to the instance method. The companion sits inside the class, so that method can stay private. The binding also gains redValue, greenValue and blueValue, which the channel index may later serve.

A test should pin down three things. A user move sends Color.rgb of the three values. A programmatic set sends nothing. Each index maps to its own slider.